When Oracle procedures (not functions) take arguments of composite types such as records or object types, the attributes nested inside those types show up as extra parameters. Procedure parameter lists should contain only the real top-level arguments, just as function parameter lists already do.

In OracleParameter, the dictionary filters keep rows with SEQUENCE greater than 0 and a non-null DATA_TYPE. The DATA_LEVEL equals 0 filter is applied only when isFunction is true. For procedures that filter never applies. Any row describing an attribute nested inside a composite argument has a DATA_LEVEL above 0 and still passes the other filters, so it becomes a spurious parameter. Nothing in the nesting problem is specific to functions, so the condition seems to be the cause.

I will drop the isFunction guard and always add the DATA_LEVEL filter. This is simpler than adding a parallel procedure-only branch. Subclasses can still adjust filtering through addFilters, which runs afterwards. isFunction may still be used elsewhere in the class, so I'll check before treating it as unused. A test should populate a procedure with a record or object-typed argument and assert that only the top-level arguments appear. It should also check that scalar-only procedures and functions are unchanged.